In QueryFragment_, the overrides of updateIfNewMessage and updateUi take parameters with vague names, `b` and `values`. A reader cannot tell what they carry without reading the superclass. The names should say what they are, a new-message flag and a list of queries. Behaviour must not change.

Each override captures its argument in a final parameter and posts a Runnable through UiThreadExecutor.runTask with an empty id. When the task runs, it calls the superclass method only if getActivity() is non-null. The parameter names `b` and `values` give no hint of meaning. The comment above updateIfNewMessage even refers to "b", so the unclear name is repeated in the prose. I'm renaming them to hasNewMessage and queries. These match the types, Boolean and List<Query>, and describe the contents. I'm not adding wrappers or changing the posting logic, because the only problem is readability.

The rename has to reach three places in each method: the parameter, the reference inside the anonymous Runnable, and any comment that names it. The updateIfNewMessage comment gets reworded to use the new name. The updateUi comment doesn't name the parameter, so it stays as is. Parameter names don't affect overriding, so callers and the superclass need nothing. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the same list instance and flag still reach the superclass when an activity is attached.